The recipe viewer's overlay code has redundant casts that clutter the input handlers. Every entry point that checks whether the item list is enabled writes an explicit boolean cast on the config value before negating it. This is noise, it makes the guards harder to read, and it trips compiler and IDE warnings about unnecessary casts. The same pattern appears in the browser's scroll-ratio math and the network codecs. I want these casts gone with no change in behaviour: the overlay must still ignore non-container screens and stay inert when the item list is disabled.

Right now the overlay's update path, `mouseClicked`, `mouseScrolled`, `keyPressed` and `charTyped` all open with the same guard. They cast `RecipeViewConfig.ENABLE_ITEM_LIST.get()` to `boolean`, negate it, and bail out when the feature is off or the screen is not an `AbstractContainerScreen`. The update path also clears transient interaction before returning. The cast adds nothing if `get()` already yields a `Boolean` or `boolean`, because Java unboxes it automatically inside the `!` expression. That is probably the case, since the guard sits beside typed pattern matching, but I should confirm the declared type of `ENABLE_ITEM_LIST` before relying on it. If `get()` were typed as `Object`, dropping the cast would not compile.

I am removing the casts rather than caching the config value in a helper or a field. The goal here is readability with identical semantics, and a cache would change when config edits take effect. Leaving the five guards structurally the same also keeps the early `return` for `RecipeViewScreen` and the `clearTransientInteraction()` call in the update path exactly where they are. One edge case is a null `Boolean` from `get()`. The cast version would throw on unboxing and the uncast version would too, so nothing shifts there.

The same cleanup belongs in the companion files. In `RecipeViewBrowser` the scroll-ratio divisions cast `Math.max(1, track.height)` and `Math.max(1, menu.height)` to `double`. The numerators `mouseY - track.y` and `mouseY - menu.y` are already `double`, because `mouseY` is a `double`, so the division stays floating-point and the clamped ratio is unchanged. In `RecipeViewNetwork` the decode lambdas cast a `RegistryFriendlyByteBuf` to `FriendlyByteBuf` or to itself. I need to check that the `decode` signatures accept the registry buffer directly. After that, the `FriendlyByteBuf` import becomes unused and should go.

A test should establish that nothing observable moved. With the item list disabled, each handler returns false and the update path clears transient state. With it enabled, a non-container screen is still rejected. Dragging the scrollbar to the track's top and bottom should still map to the first and last rows. Round-tripping each payload through its codec should produce equal messages.